The push-notification receiver no longer builds once the hybrid page URLs in HybridUrls follow the project's camelCase field naming. It still asks for the old upper-case names when it opens the follower page, the reply list, an article, or resolves a relative push link against the pages base. The receiver should use the current HybridUrls names so that tapping a notification still opens the same pages as before.

MessageReceiver reads four HybridUrls values. openFollowPage uses NOTICE_TRACK_URL. The reply handler uses REPLY_LIST_URL and the article handler uses ARTICLE_DETAIL_URL. When aimUri is relative, the open-URL path uses PAGES_BASE_URL as the parent for new URL(parentURL, targetUrl). HybridUrls now exposes these as noticeTrackUrl, replyListUrl, articleDetailUrl and pagesBaseUrl. The naming suggests they are probably plain static fields rather than compile-time constants. So every reference here has to follow. I could keep deprecated upper-case aliases in HybridUrls instead, but that leaves two names for the same value. If the fields can now change at runtime, an alias could also drift from its field. Renaming the call sites keeps a single source. Nothing else in the receiver changes: the query strings, top-bar params, page_type extras and the absolute/relative branch stay exactly as they are.

The same rename touches ChattingOperationCustom and CircleActivity, which both build on pagesBaseUrl. Other HybridUrls users across the project still need a look. The surrounding rework also moves callers to StatusBarUtils, AndPermission and executeWith, so those need checking in any file I touch. A test should confirm three things. Each notification type opens the same target URL and query as before. A relative push URI still resolves against pagesBaseUrl. An absolute one is still passed through unchanged.